MainActivity registers a receiver for "SNACKBAR_BROADCAST" on the application context and never unregisters it. Each time the activity is recreated, another receiver piles up and keeps the old activity alive. That leaks memory and can show duplicate snackbars. The receiver should be released when the activity is destroyed.

In onCreate, the activity passes an anonymous BroadcastReceiver straight into a registration call, together with IntentFilter("SNACKBAR_BROADCAST"). No reference to that receiver is kept. onDestroy only unregisters loginOrLogoutBroadcastReceiver. Judging by the pairing I am about to write, the snackbar receiver is registered through applicationContext, so it outlives the activity. The anonymous object probably captures the activity, since it shows snackbars. After a rotation or other recreation, the old instance keeps receiving broadcasts and stays reachable.

The smallest fix is a lateinit snackBarReceiver field, assigned in place with .also { snackBarReceiver = it }. This keeps the registration call intact. Then onDestroy calls applicationContext.unregisterReceiver(snackBarReceiver) before super.onDestroy(). It must be applicationContext, not the activity, because unregistering on a different context than the one used to register throws. I also need to update the onDestroy comment to mention both registrations. The lateinit is only safe if onCreate always reaches the registration before onDestroy can run; that needs a look. A test should recreate the activity and check that a single broadcast produces exactly one snackbar.